When songs come from a playlist, a loaded or changed track can end up paused instead of playing. The track-ready handling flips playback even if the track is already running. Every playlist track should start and keep playing. Tracks picked from the song list should still wait.

In SpeakersCargarCancionListener, the prepared handler shows the title from listado_canciones at posLista, writes the length label, sets the seek bar's maximum and resets its progress. Then, whenever "fromlistacanciones" is false, it calls activity.playPause(). playPause is probably a toggle. If activity.play is already true when prepared fires, for example because playback was started elsewhere before the player finished preparing, that call pauses the track. The result is a playlist track that sits paused with the play icon showing.

I'll keep playPause as the single path and only call it when !activity.play, instead of calling mp.start directly. That way the pause icon and the play flag, which it probably maintains, stay in sync. SpeakersAnteriorCancionListener has the same branch and needs the same guard. The "fromlistacanciones" true case, which is also the default, stays empty.

Tests should let the real prepared event arrive through the looper rather than invoking it by hand. They should check that from a playlist the opening track, previous/next with wrap-around, and the automatic advance after a track ends all report playing with the pause icon. They should also check that from the song list the next track waits.